RepairStatisticsBinding2 imports DateFormatUtils from a package that no longer matches the shared date-formatting utility the sibling bindings use. It also cannot be rebound from outside: a full invalidation does not work, and the "data" variable cannot be set by its binding id. Both should work so generic adapter or mapper code can drive this binding.

At the moment the class imports DateFormatUtils from common.lib.base.util.format. The related bindings are converging on app.util.DateFormatUtils. That includes RepairStatisticsBindingImpl and the DeviceMaintenance bindings, and one of those also moves off FormatUtils. So I'm pointing this import at app.util too. I still need to check that the methods this class calls exist there with the same signatures.

The class does not override invalidateAll or setVariable. Code that only holds a ViewDataBinding therefore can't reset the dirty flags or hand over the "data" variable. I'll follow the pattern the sibling bindings are getting. invalidateAll sets dirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. setVariable accepts id 3, casts the value to RepairStatisticsBean.DataEntity, passes it to setData, and returns true. Any other id returns false. I should confirm that 3 is "data" in the BR table and that 0x2L covers every flag this binding uses. A test should check that setVariable(3, entity) rebinds the views, that setVariable with an unknown id returns false, and that passing null is accepted.